The invoice lines screen identifies its network request with a bare number, 245, which appears separately where the request is sent and where the response is handled. The two can silently drift apart, or clash with another screen's id. The id should come from one shared, named source so that sender and handler always agree.

Right now refreshData calls makeRequest with the literal 245. onVolleyResultListener switches on that same literal to parse the response and fill invoiceLineData. The comments even warn that the case "must match the request id passed in refreshData", which shows the coupling is fragile. If one side changes without the other, the response is dropped. invoiceLineData then stays null, and switchTabs quietly does nothing. Nothing at compile time catches that mismatch.

I'll use a named constant on MyServiceRequests, REQ_INVOICE_LINES, in both places, and reword the comments to refer to it. A private constant in this activity would also work. The shared class is probably where other request ids belong, though, so collisions with other screens are easier to spot there. I still need to confirm the constant exists there with the value 245 and that no other request uses that value. Because it is used as a switch case label, it must be a compile-time constant int, meaning static final. A test should check that a status-1 response to a refreshData call still populates invoiceLineData.